When a D-commitment check fails during the pre-election audit, the exception message's "declared commitment" line does not reliably show the commitment the row was actually checked against. It should report the exact value that was verified for that partition, instance and row, so auditors can trust the error when investigating a mismatch.

In PreElectionAudit, the left and right D-commitment checks verify each row against partitionCommitments[partitionNr].getCR(instanceNr, id), and probably against getCL for the left side. When a check fails, the thrown message prints c1[id] or c2[id] as the "declared commitment". Those arrays are separate from the values passed to Crypto.checkDrowCommitment, so the message can show a different commitment from the one actually checked. An auditor chasing a failure would then be comparing against the wrong value.

The fix is to build the message from the same lookup the check uses: getCL(instanceNr, id) for the left and getCR(instanceNr, id) for the right. Copying into c1/c2 more carefully would leave two sources that can drift apart. The row id still comes from el.getAttribute("id"), as it already does. The Auditor class has the same pattern in several places and needs the same fix. A test should corrupt one row's sl or sr, expect the exception, and check that its "declared commitment" text equals the getCL or getCR value for that partition, instance and row.